When the shoot guide sets cannot be fetched because of a network error or an unreadable response, the app treats the failure as "no active sets". It caches that empty result in memory and writes it to disk, replacing guides that were previously stored. A brief connectivity drop can therefore wipe the guides until the next successful refresh. A failed fetch should leave the existing in-memory and on-disk cache untouched.

Today `readActiveSets` wraps the whole request and decode in a try/catch and returns `emptyList()` on any exception. Its callers cannot tell "the hub has no active sets" from "the call blew up". In the first-load path, once the enabled flag is read, the result goes straight into `cached` and `writeDiskCache`. The refresh path does the same and overwrites whatever good data was there. So a thrown IOException or a decode failure is stored on disk as an empty guide list.

I'll remove the catch from `readActiveSets` and let the exception reach the callers, where each one can choose what a failure means. In the first-load path I wrap the call in `runCatching`. On failure I return `ShootGuideData(true, emptyList())` for this call only, without assigning `cached` or writing to disk, so the next call tries again. In the refresh path a failure returns early. The previous `cached` value and the disk file stay as they are, and the icon-download step that follows is skipped. I considered having `readActiveSets` return null on failure, but letting it throw keeps it simple and puts the policy with the callers. I still need to check whether any other caller of `readActiveSets` relies on it never throwing.

A non-successful HTTP status still returns `emptyList()` through the non-local return, so that case is still cached as empty. This change only covers thrown exceptions. Tests should check that a thrown exception during refresh leaves both the in-memory cache and the disk cache unchanged. They should also check that a first load that fails reports enabled with no sets and does not persist anything, and that a later successful fetch fills the cache normally.